The order address JSON adapter is written against types and methods with short, unclear names (dj2, xy1, wz1, k02, and calls like J0, L0, M0). Nobody can tell what the reader or writer is doing without guessing, and the code cannot be checked against the Moshi documentation. I want this adapter, like the other order and navigation adapters, expressed in Moshi's own named API. The JSON keys, field mapping, null handling and skipping of unknown keys must stay exactly as they are, so existing order payloads parse and serialize the same way.

Today the adapter takes a dj2 in its constructor and extends xy1<OrderAddressRemote>. It builds a wz1.a options table from eight keys, "firstname" through "phone". It asks the dj2 for one nullable String adapter via d(String::class.java, emptySet(), "firstName") and overrides f for writing and a for reading. In f it calls b, then l with each key followed by the string adapter's f, then i. In a it calls b, loops while i() is true, and branches on J0(options). On -1 it calls L0 then M0. Afterwards it calls h. Read in context, these are the Moshi object calls: begin object, write name, end object, hasNext, selectName, skipName, skipValue.

The problem is readability and maintainability, not behaviour. The unclear names hide intent. For example, i means end object on the writer but has-next on the reader. A future edit to the key list or the when branches is easy to get wrong when nothing reads as what it is. So I am mapping each name to Moshi's public one. dj2 becomes Moshi, xy1 becomes JsonAdapter, wz1 becomes JsonReader, k02 becomes JsonWriter, and wz1.a.a becomes JsonReader.Options.of. The d call becomes adapter, and the overrides become toJson and fromJson. Everything inside the bodies keeps the same order and the same arguments.

I considered replacing the class with an annotation-driven generated adapter, or with reflection through a Kotlin adapter factory. That would change the class shape and possibly how it is registered. It would also risk small differences, such as a missing key being treated differently from the current "leave it null". Keeping the hand-written class with the same constructor parameter is probably the smallest step that keeps every caller working. Typealiases over the old names would also compile, but they would leave the method bodies just as unreadable. This file needs no Util import: unlike the navigation adapter, nothing here is required, so there are no unexpectedNull or missingProperty throws.

The edge cases that must survive the move are these. A null OrderAddressRemote passed to toJson still throws NullPointerException with the same "Wrap in .nullSafe()" message. Absent keys leave their property null, and a repeated key keeps the last value read. Unknown names go through skipName and skipValue and reach no field. The options order must still match branches 0 to 7. I keep the key list and branch numbers untouched so firstname stays 0 and phone stays 7.

Beyond this file, the same replacement is happening across the other order, navigation and frontpage adapters. Any code that called the old a or f directly on these adapters, rather than through Moshi, would need updating; that still needs a look. The module also probably needs the Moshi artifact on its compile classpath if it is not already there. The imports from the unnamed package should disappear from this file entirely.

A test should pin down the following. A full object serializes with all eight keys in the current order, and it round-trips back to an equal OrderAddressRemote. An empty object yields all-null fields. An unknown key is skipped without disturbing its neighbours. A duplicate "city" keeps the later value. Explicit JSON nulls come through as null, and writing a null instance throws with the existing message.